Our custom toast helper builds a framework Toast and assigns a custom view to it. Newer Android versions deprecate or restrict custom-view toasts, especially from the background, so these toasts can fail to appear. The helper should keep showing the same inflated layout, still short, through the project's existing toast utility library, and still return the inflated view to callers.

Today both public functions in ToastHelper inflate R.layout.toast_little with ViewUtils.layoutId2View, fill in tv_msg and, when an icon is passed, iv_icon. They then call a private show(view), which creates a Toast from view.context, sets its deprecated view property and LENGTH_SHORT, and calls show(). That relies on framework behaviour that newer platforms restrict, and it is separate from the toast handling the project already gets through blankj's utilcode (ViewUtils is already imported from it).

I'll switch both call sites to ToastUtils.getDefaultMaker().show(view) and delete the private helper and the android.widget.Toast import. This routes through the library's shared maker instead of rebuilding our own Toast. I'm probably relying on the default maker's duration being short, which the comment now states, so that needs checking, along with whether another caller changes the default maker's settings. Return values stay the inflated view, so callers are unaffected. A test should confirm the message and optional icon are set on the returned view and that showing it doesn't throw off the main thread.